The pictures screen, along with the invite screen and the paragraph action renderer, is full of bare magic values. It compares SDK levels against raw 22 and 23, keeps a request code in a mutable instance field, hard-codes the full file provider authority string, and branches on action ids 1, 2 and 3. These are hard to read and easy to get out of sync. Behaviour must stay exactly the same; only the intent should become obvious from the code.

In PicturesActivity, PICK_IMAGE_REQUEST is a non-final instance int, although it is only a fixed request code that onActivityResult matches against. I'll make it a static final constant. Two SDK checks use raw numbers. downloadImage asks for permission when SDK_INT >= 23, and requestPermission is gated on SDK_INT > 22. The values must map exactly: >= 23 becomes >= VERSION_CODES.M, and > 22 becomes > VERSION_CODES.LOLLIPOP_MR1. I'm keeping each comparison operator as it is rather than turning both into >= M. That way the conditions stay literally equivalent and the change is easy to check. InviteActivity gets the same LOLLIPOP_MR1 rewrite, and its throwaway local variable goes away. The FileProvider authority "com.calritia.islove.provider" needs the same "com.calritia.islove" prefix concatenated with DOWNLOADS_PROVIDER. That only works if that constant equals ".provider" exactly, so I still need to check it and confirm it matches the manifest's provider authority. Otherwise getUriForFile throws on N and above.

ParagraphRenderer should compare against Action.NAVIGATE_TO_SECTION, NAVIGATE_TO_ACTIVITY and NAVIGATE_TO_CONFIRMATION, and its comment should name them too. Those constants have to hold 1, 2 and 3 in that order, so the Action class needs a look. Any other id still does nothing. A test should check that the provider URI builds on API 24+ and that each action id still routes to the same screen.